The bonus test is order-sensitive. The random bonus (10) runs after the checks on bonus 16, so it can leave the game with more balls or a different life count before the later checks. The test should pass every time, whatever the random bonus picks.

Right now the test catches bonus 16 while lives are at 5. It expects 4 lives and a single ball, and only then catches bonus 10, which leaves `r.lastBonus` as one of 4, 5, 7 or 11. Whichever effect that random pick applies then stays in place for the sticky-pad check with bonus 6 and everything after it. Bonus 7 clearly changes lives, and one of the others probably changes the ball count. So the state that the later steps assume depends on chance. If I only loosened the later assertions, every following step would still run in an unknown state.

I'd rather move the random bonus before bonus 16. Then bonus 16 sets things back to a known point, a single ball, before bonus 6 and the rest run. Because the random pick may have changed lives, I read `r.lives` just before catching 16 and check that it drops by exactly one, not against a fixed 4. The test should still confirm that bonus 16 takes one life and leaves exactly one ball.